The statistics section content, which shows a bar chart for one kind of list item and a goal-settings panel for the other, talks to Compose through short, unclear names: state holders, the composer, and calls like y(), O(), U(), I(), f0() and q(false). Nobody can tell from reading it which skip, group or remember operation happens where. Other screens are moving to the standard Compose runtime and UI names. This section should do the same, so that its composition logic can be read and safely changed. What it renders and how it behaves must stay exactly as it is now.

Right now StatsSectionContent takes three state holders typed as N0.d0_2, plus an integer kind, and works as a three-argument function. When kind is 0, it casts the second argument to N0.o_2 and skips the whole body if (changed and 0x11) equals 16 and composer.y() is true, calling composer.O(). Otherwise it draws MetricBarChart from the HistorySummary in primaryState. Any other kind follows the same skip gate and then draws a title, followed by three NumberSettingRow entries read from GoalSettings. Each row's click callback is a StatePairActionLambda that is remembered by hand: U(-1633490746) opens a group, I() reads the slot, the slot is compared with N0.k.a, f0() stores a new lambda, and q(false) closes the group. The only difference between the three lambdas is the code passed in, 8, 9 or 10.

The trouble is not the behaviour but how the code reads. These names hide well-known operations. From context, y() is the skipping check, O() is skipToGroupEnd, U/q(false) is a replace-group pair, I/f0 is rememberedValue/updateRememberedValue, N0.k.a is the Composer.Empty sentinel, and Z0.p_2.b is the Modifier companion. The other files moving in the same direction use this same mapping. So I will type the states as MutableState<Any?> and the composer as Composer, and I will call these operations by their public names.

I could instead turn this into an idiomatic @Composable that uses remember { } and a normal Column. But that would change the group structure and the group key -1633490746 that the slot table relies on, and it would mix a behaviour change into a renaming pass. I will keep every start and end call exactly where it is now and rename them one for one. That way, each startReplaceGroup still pairs with exactly one endReplaceGroup, and the remember logic stays the same. The other calls, including J0.u2_2.b for the title, J0.x1_2.i for the dividers, the a_2.m and a_2.o padding helpers, and Xb.p_2.C(18), keep their current form. Renaming those is separate work.

There are a few details to get right. q(false) has to become endReplaceGroup and not a general endGroup, because it closes what U opened. The skip condition must stay exactly (changed and 0x11) == 16 with skipping, so that a changed value of 0x11 still always runs the body. The three callbacks still have no keys and are built only once. Any later change to secondaryState or tertiaryState is not picked up by the remembered lambdas, and this pass leaves that alone. The modifier value changes in name only, and it is still reused for the title padding and both dividers.

Changing the constructor parameter types has knock-on effects. Whoever builds StatsSectionContent has to pass values that type-check as MutableState<Any?>. StatePairActionLambda receives secondaryState and tertiaryState, so its parameter types probably need the same update, and that still needs a look. I also need to add imports for Composer, MutableState and Modifier. Since the other screens are migrating to the same names, the callers should probably follow once they are converted.

A test should check that kind 0 draws the chart from HistorySummary.chartData and that any other kind draws the title and three rows, with the string ids 2131952366, 2131952377 and 2131951722 bound to the primary, secondary and tertiary goal values. It should check that the body is skipped only when the masked flags equal 16 and the composer is skipping. It should also check that, across recompositions, each row keeps the same remembered callback instance, and that the callbacks carry codes 8, 9 and 10 respectively.